The series grid adapter (SeriesAdapter4) does not compile against the libraries the project actually depends on. It loads covers through an ImageLoader class from a package the build cannot resolve. It reads the row position through a ViewHolder method named q(). It drives the favourites popup through PopupMenu methods named d(), a() and g(). None of these exist in the RecyclerView or PopupMenu APIs. The adapter should use the same image library and the standard, readable API calls as the sibling series adapters. Covers, clicks, long-press favourites and the heart indicator must keep working exactly as they do now.

Right now SeriesAdapter4 loads each cover through ImageLoader.with(context) from an `imageloader` package. It chains load, resize(120, 160), placeholder and error onto that call, wrapped in a try. It looks rows up through holder.q() in the click listener, the long-press listener and the favourite check during binding. The favourites popup is built with popupMenu.d(R.menu.menu_option_playlist_fav), shown with g() and closed with a(). Why these names are single letters is unclear. They don't line up with RecyclerView.ViewHolder or PopupMenu as the project uses them, and the ImageLoader import points at a package that doesn't resolve. The sibling adapters have the same problem and are getting the same treatment: SeriesAdapter, SeriesAdapter2 and SeriesAdapter5 all move to Picasso and getAdapterPosition().

For the image call, I swap the import to com.squareup.picasso.Picasso and call Picasso.with(context). The chain stays as it is, because load/resize/placeholder/error/into is already Picasso's builder shape. I keep the surrounding try/catch and the null-or-empty cover check unchanged. I use the imported class rather than the fully qualified name that SeriesAdapter5 uses inline, which matches how SeriesAdapter and SeriesAdapter2 do it.

For positions, I replace every holder.q() with holder.getAdapterPosition(). The comment on the click listener already says the position is read at click time so it follows the row's current place in seriesList after filtering, and getAdapterPosition() is the call that provides that. I could have captured the bind-time `position` parameter instead, but that would break the documented intent. Captured values go stale when the list is filtered or reordered without a full rebind.

One edge I'm aware of is that getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or after the item is removed. A tap in that window would index seriesList with -1. The same applies to the favourite check inside onBindViewHolder, which uses the holder's position rather than the `position` argument. I'm keeping behaviour identical here rather than adding guards, but those spots still need a look. The non-locked click branch also mixes holder.getAdapterPosition() with the captured `position` for extras like release_date, back_drop and youtube_trailer. That's existing behaviour I'm not touching now, though it's worth reviewing separately.

For the popup, I map d() to inflate(), g() to show() and a() to dismiss(). The ordering stays the same: inflate the menu before checking favoriteStore.isFavorite, set the listener, then show. The item-visibility logic depends on the order of items in menu_option_playlist_fav, and none of that changes. I also need to confirm that the PopupMenu import in this file is the androidx or framework class that has these methods. I also need to check that Picasso is declared as a dependency at a version where with(context) exists.

To test this, the adapter must compile. A cover URL should produce a Picasso request resized to 120 by 160 with movie_placeholder as both placeholder and error image. Tapping a row whose category is in the unlocked list should open the password dialog for that row's current adapter position. Other rows should start NewSeriesDetailActivity with the expected extras, including catid. A long press should inflate the favourites menu, show it and dismiss it after selection. The heart view should be visible exactly when favoriteStore reports the series as a favourite, and gone otherwise.